The Doherty PA load impedance screen's Save Default and Reset Default menu actions have no test coverage. We need a check that saving keeps the current inputs and that resetting restores the saved inputs and clears the computed results, so a regression in defaults handling gets caught.

The test already drives the activity and checks results such as ZmaB at "150" and Pback at "33.333" after a calculation. Nothing then exercises the options menu items R.id.Save_Default and R.id.Reset_Default. I'll put that check right after the result assertions. At that point Ppeak holds "200", so saving there gives a known value to return to. Then I overwrite Ppeak with "5" and invoke reset.

The test should assert two things after the reset. Ppeak reads "200" again, and the RL result field is empty, which shows reset clears the outputs as well as restoring inputs. I use shadowOf(a).clickMenuItem and assert it returns true, so a missing menu item or unhandled selection fails loudly. The later steps toggle the Pmain and Pmax checkboxes, and they probably need Ppeak at its restored value. I should confirm that the restored state doesn't change what those steps expect.